On first launch the first-time tutorial never appears. The app records in preferences that it has been shown, but nothing is actually displayed. The tutorial should show once, after the first page of content loads successfully, and then never again.

In onCreate, MainFragment reads isFtuShown once from the "FTU_SHOWN" preference. When the first page succeeds, populateAdapter checks !isFtuShown and stores true through apply(), but it never shows anything. It also leaves the field false. So the flag is persisted and the user never sees the tutorial. A second successful page on the same instance would also pass the check again. I fix this inside that same branch: set isFtuShown to true and call showFtu(). Setting the field before showing keeps later pages from re-entering the branch. This runs only after a page loads, which is the right moment to show the tutorial.

I also update the onCreate comment, because it currently says the field never changes. showFtu() still has to be written or checked elsewhere. It probably must cope with the fragment's view being ready at that point. A test should check that the tutorial shows once on the first success, not on later pages, and not on a new instance once the preference is true.